Several explanatory comments in ManageFragment break their lines early and unevenly. One is in the key listener for the search field and one is in onActivityResult. A short first line is followed by a long second one, which makes them awkward to read. Rewrap them to fill lines consistently up to the usual width, without changing their wording or any behaviour. The same cleanup is wanted in other screens.

The key listener for R.id.et explains that 66 is KeyEvent.KEYCODE_ENTER. It also says the search runs once per key release, not on the press. The onActivityResult comment explains request code 99. A returned productId is searched as a code. An OK result without one shows a "nothing scanned" toast, and a cancel does nothing. Both comments read correctly, but their line breaks are ragged. Each has a stubby first line followed by a long one, probably left over from earlier edits. I only want to reflow the text so each line fills toward the same width before breaking. I could also reword the comments while I'm there, but that risks drifting from what the code actually does. Keeping the words identical keeps the change trivially reviewable.

The conditions around the comments stay untouched. These are the keyCode == 120 || keyCode == 66 check with ACTION_UP, and the requestCode == 99 branch. Nothing executes differently, so there is no behaviour for a test to pin down. A compile and a quick visual check are enough. MarkInfoActivity, WuLiuDanInfoActivity and HjJianMaListActivity have the same kind of comments and get the same rewrap for consistency.